Some comments in LaunchActivity, and in related activities and fragments, run past the project's line-length limit. That makes them awkward to read in narrower editor windows and in review tools. They should be rewrapped to fit the limit, keeping their wording and leaving behaviour unchanged.

In LaunchActivity, two comments run past the width used elsewhere in the code. One is the Javadoc on isEndTime, which says the flag lets onResume and later permission grants finish the navigation that the HANDLER_LAUNCH_MSG_CODE timer started. The other is the line comment in onPermissionDenied about keeping a single pending HANDLER_DELAY_FINISH_MSG_CODE, due 1 s after the latest denial. The same problem shows up in LinkFragment's syncTw Javadoc and in two comments in MainActivity, so I am fixing them together.

This is only a formatting change. I break each comment at a word boundary so that it fits the limit. The text stays word for word the same, so no meaning is lost, and I keep Javadoc as Javadoc and line comments as line comments. No code moves. The removeMessages and sendEmptyMessageDelayed calls stay exactly as they are, so no behaviour test is needed. A build with a line-length check, if the project runs one, should pass for these lines.